The question browse screen can get stuck or crash when the question list comes back in an unexpected shape. If the saved question position is beyond the end of the list, because the bank has shrunk since the position was saved, or if the bank is empty, the screen crashes. If the request fails or the server refuses it, the loading dialog never goes away and the user gets no feedback. The screen should open at the first question when the saved position no longer exists. It should show a blank page rather than crash when the bank is empty. On failure it should close the loading dialog and tell the user to retry.

Right now the success branch of the list request parses the data into questionAppDtoList and then calls questionAppDtoList.get(questionIndex) directly. questionIndex is a restored position. If the bank has fewer questions than it did when the position was saved, that call throws, and an empty list throws for any index. When the result is not a success there is no else branch at all, and onRequestFailed has an empty body. In both cases the loading dialog that requestQuestionList put up is never dismissed, so the user is left staring at a spinner.

For the out-of-range case I reset questionIndex to 0, which starts the bank at its first question. I prefer that to clamping to the last question, because a shrunk bank means the old position no longer means anything. I only read the question when the list is non-empty. An empty bank then leaves question null, and onPageFinished already skips loadPaper when question is null, so the page stays blank with no extra code. The what=1 reload still runs, and the dialog still closes there. I update the comments in onPageFinished and in the what=1 case so they mention the empty-bank outcome. For failures I add a new message, what=3, handled on the main thread like the others. It dismisses loadingDialog and shows a short Toast asking the user to retry. Both the non-success branch and onRequestFailed send it. I use the handler instead of touching the dialog directly in the callback, because I'm not sure the callback runs on the UI thread.

A test should pin down several outcomes. A saved index equal to or greater than the list size should load question 0. An empty list should dismiss the dialog with no crash and leave question null. A non-success result and a request failure should each dismiss the dialog and show the Toast.